The score screen's code has accumulated clutter that makes the scoring logic hard to read and review. The final-score calculation is spread over a chain of intermediate variables with meaningless names such as puntuacion2 through puntuacion6, and each value goes through a roundabout int-to-double step. There is also a redundant copy of the navigation intent and an animation that is loaded and then thrown away. I want this screen tidied so the formula reads clearly, matching the documented example (75 − 10 + 20 = 85). Scores, navigation and animations must behave exactly as they do now.

The score is built in the button handler. It parses palabrasTotales, palabrasEscritas, errores, tiempoTotal and tiempoRestante with Integer.valueOf, stores each in an int, and then multiplies by 1.0 into a double. It computes three rounded percentages, the share of words written, the errors relative to the total words, and the time left. It combines them as puntuacion − puntuacion3 + puntuacion6. The arithmetic is correct, but the names give no sense of which term is which. I plan to assign the parsed value straight to a double, which Java allows through unboxing followed by widening. I will rename the three terms puntuacionEscritas, puntuacionErrores and puntuacionTiempo so the final line spells out the formula. I'm leaving the separate porcientoEscritas and porcientoErrores variables in place even though they hold the same value, because the comment describes them as distinct terms.

Converting an int to a double is exact, so the results don't change. That includes the edge cases. A total of zero still divides to infinity or NaN, as it did before. A malformed string still throws at the same Integer.valueOf call. Rounding is still Math.round cast to float, and the final value is still truncated to int. The result can still fall below 0 or go above 100, as the comment says, and I'm not changing that.

In the interstitial path the code copies intent into a final local, finalIntent, only so that the anonymous AdListener can capture it. That copy is unnecessary if intent is effectively final and the project compiles at Java 8 or later. I still need to confirm that intent is assigned only once on every path before the ad check. If it is reassigned anywhere, the compiler will reject the direct capture. In the fade-in block the second AnimationUtils.loadAnimation call discards its result, and btnNiveles already reuses animationFide. Removing that call leaves the visible behavior as it is now, with both buttons sharing one Animation instance. The other activities are getting the same kind of cleanup, such as dropping redundant String.valueOf and toString calls and shortening fully qualified ad class names. Nothing else in this file has to change.

A test should pin down the documented example: 20 words total, 15 written, 2 errors, 60 seconds total and 12 left should give 85. It should also cover a case that goes negative and one that goes above 100, to show the formula is untouched. A quick manual check should confirm that closing the interstitial still opens the intended activity with the fade transition, and that both buttons still fade in.